The service code that strips entries marked for deletion from the agent, monitor and network lists of a watch condition compares each entry's process mode flag against a bare number 2. Nobody reading it can tell that 2 means "delete", and the value could drift from the rest of the code's meaning. I want these checks to use the project's named delete flag, with behaviour unchanged.

Right now three loops in WatchConditionDefineServiceImpl walk watchConditionDto's agent list, monitor list and network list (the getter is spelled getNetwortList). Each removes any entry whose getProcessModeFlag() equals the literal 2, then resets its index to -1 so the scan restarts from the start. The logic works, but the magic number hides intent. It also ties these loops to whatever other code sets the flag, with nothing in the code linking the two. I'll swap the literal for the named delete constant, PROCESS_FLAG_DELETE, and keep the loop structure as it is. Rewriting the loops with iterators or removeIf would be tidier, but it widens the change past its purpose.

The main thing to confirm is that PROCESS_FLAG_DELETE resolves in this class and holds exactly 2. I still need to check where it is declared, probably in AbstractService or the implemented interface. If getProcessModeFlag returns a boxed Integer, comparing it with == against an int constant unboxes, just as it did against the literal. I should also look for other literal flag comparisons elsewhere in the file. A test should show that flagged entries vanish from all three lists, that other entries remain in order, and that adjacent flagged entries are all removed.